The video list adapter still loads its in-feed Toutiao ads through AdLoadCallback, using the create factory and loadAd call. Ad loading is being consolidated under a single ad loader manager, and the web view and the main data pager are moving to it too. The video list should use that same shared loader, so that ads across the app come from one entry point. Video rows should keep their current behaviour: a null result leaves the row as it is.

VideoListAdapter holds an AdLoadCallback field. The constructor builds it with AdLoadCallback.create, passing the activity cast to EFragmentActivity. When a row needs an ad, the adapter calls loadAd with the cached mTiaoAdsBean and a lambda taking source, type and data. The lambda returns early when data is null. Otherwise it stores the loaded ad on the bean for later binds, and exposure is reported separately.

ETWebView and MainDataPager now get their loader from AdLoaderManager.getInstance and call requestAd or preloadAd on it. That leaves this adapter as the odd one out, still on the older type. It probably would not compile once the old class is dropped or reshaped. I'll switch the import, the field type and the constructor to AdLoaderManager.getInstance with the same EFragmentActivity cast. The row's load call becomes requestAd, with the same arguments and the same lambda body.

I'm not writing a video-specific wrapper around the old API. The point is one shared loader, and keeping a second path alive defeats that. One thing still needs a look: getInstance suggests a shared instance, where create likely gave each adapter its own. Any per-adapter state the old object held should be checked. I also need to confirm that the requestAd overload taking a bean and a three-argument lambda exists with the same callback shape. A test should cover two cases. A null result must leave the row untouched. A non-null result must end up on adsBean and be reused on rebind, not requested again.